Resource requests leak HTTP response bodies. When a request succeeds, the reader wrapped around the body is never closed. When it fails with a response, that response's body is left open. Over time this can exhaust connections. Both paths should release the response.

On success, the callback code wraps `response.body().source()` in an `InputStreamReader` and a `BufferedReader`. It reads all lines joined with `System.lineSeparator()` into "data" and never closes the reader. OkHttp keeps the underlying connection tied up until the body is closed, so each request can hold resources. The error path has the same problem: when a response exists, it records `httpStatusCode` and `httpStatusMessage` and leaves the body open.

For the success path, a try-with-resources around the reader is the smallest fix. Closing the `BufferedReader` cascades down to the source and the body, and the "status" and "headers" handling stays as it is. On the error path nothing reads the body, so I'll close `response.body()` directly inside the existing `response != null` check. I'll guard that with a null check, because a body can be null there.

Tests should check that the body is closed after both success and error callbacks. They should also check that "data" still holds the same joined text.